Rebuilding the mask buffers in restore() happens later on the render thread. It should replay exactly the paths that were stacked when restore() was called. Right now, a path pushed, popped, undone or redone after the call but before the task runs can change what gets redrawn. It can also race with the stack being modified.

Right now restore() posts a Runnable to mFreedomRender. That runnable clears the buffers, sets mPathProxyRedoUndoProxyComplete to false, and loops over mPathProxyRedoUndoProxy.getStack(), drawing each PathRect through the crop pass. The stack is read only when the task runs on the render thread. The caller's thread can keep editing the undo/redo stack in the meantime, so the replay may include or miss paths. If getStack() returns the live collection, it is probably open to concurrent modification while being iterated.

The fix is to take a snapshot on the calling thread, a new ArrayList built from getStack(), and iterate that inside the task. I'm choosing this over locking the stack or moving all stack edits onto the render thread because it is local to this method and fixes the replay set at call time. The copy is shallow, so the PathProxy objects and their rects are still shared. I'm assuming they are not mutated after being pushed, and that assumption needs a look. I'll update the Javadoc to say the replay uses the paths stacked when restore() is called. A test should call restore(), change the stack before the posted task runs, and check that only the original paths get drawn.